The unmarshalling handler in CaTissueInstanceTypeImpl gives its per-attribute value setters numbered names that say nothing about which field each one fills. A reader has to open every setter to learn that the one called for "password" stores the password, the one for "host" stores the host, and so on. The numbers don't even follow the order the attributes are read in. I want each setter named for the attribute it handles, so the state machine reads plainly and a mismatched field is easy to spot. Unmarshalling behaviour must not change.

The nested unmarshaller in CaTissueInstanceTypeImpl walks a small state machine over six attributes: comments, host, name, password, username and version. For each one it either pulls the attribute from the context or gets the value as text, then hands it to a private helper. The helpers are eatText1 through eatText6. Each stores its argument into one field. eatText1 sets _Password, eatText2 sets _Comments, eatText3 sets _Host after passing the value through WhiteSpaceProcessor.collapse, eatText4 sets _Username, eatText5 sets _Version, and eatText6 sets _Name. Any error is caught and rethrown, which is what lets them declare SAXException.

The trouble is purely readability. Case 6 looks up "name" and calls eatText6, while case 9 looks up "password" and calls eatText1. Nothing at the call site confirms that the right field is set, and checking means jumping to the helper every time. The same calls appear in several places: the element-entry handling, the leave and attribute paths, and the text handler, where cases 1, 4, 7, 10, 13 and 16 take a raw value. That makes it easy for a wrong pairing to slip by. The fix I want is simply to name each helper after its field: eatComments, eatHost, eatName, eatPassword, eatUsername and eatVersion.

I could instead add comments beside each call, or merge the six helpers into one that takes a field selector. Comments drift and don't help when the helper is seen alone. A single dispatching helper would add a switch and a fresh way to get the mapping wrong. It would also change the host path, which needs the whitespace collapse the others don't have. Renaming keeps every body exactly as it is, including the collapse for host and the try/catch wrapper. It changes only the identifiers.

The helpers are private to the nested class, so only callers inside this file matter. I have to update every call site in each state-machine method. That covers the attribute branches for states 0, 3, 6, 9, 12 and 15, and the text branches for states 1, 4, 7, 10, 13 and 16. If any eatTextN reference is missed, the class won't compile, so the compiler will catch a missed site. It won't catch a wrong pairing, though, so I'll match each rename against the field the body assigns, not against the number. I should also search the rest of the file for other eatText references, since there may be more handlers I haven't looked at closely.

The control flow must stay identical. States 0 and 15 fall through to the next state when comments or version are absent, because those attributes are optional. The other four states break out of the loop when their attribute is missing. The state numbers each branch moves to stay the same, and so does the order of the checks. Only the method being called gets a new name.

A test should unmarshal an instance element carrying all six attributes with distinct values, then check that each getter returns its own value. That catches any swapped pairing. It should give host leading, trailing and repeated internal whitespace and confirm the result is collapsed, while the other fields keep their whitespace as given. A second case should omit comments and version and confirm that parsing still succeeds.